After the app goes to the background and comes back, the Lists tab badge stops reacting: when the library's badge state later turns on, no badge appears. The badge should keep following that state for as long as the home screen is in use, not just until the first trip to the background.

The home screen probably subscribes to NotificationBadgeManager's library badge state once, around creation, and drops that subscription when the activity stops. A restart runs onRestart and onStart again, but probably not whatever set up the subscription, so later calls to updateShowBadgeForLibrary never reach tab_badge. I still need to check exactly where HomeActivity subscribes and where it disposes. The fix is to make the two match. I could subscribe in onCreate and dispose in onDestroy, but that would keep touching views while the activity is stopped. I would rather subscribe again in onStart, paired with the disposal in onStop. On each new subscription the badge should take the current value right away, so I need to check whether the manager replays its latest state.

The test turns browsing on so the Lists tab exists, sets the badge off, and starts the home screen. It then runs pause, stop, restart, resume, turns the badge on, and waits for tab_badge to be shown. The manager is shared state, so the test turns the badge off again at the end to keep it from leaking into other tests.